When the scores screen fails to load, because of a network error or a page that cannot be scraped, the user gets no error message. The load just ends quietly. The log lines and the message that would be shown also talk about players to drop instead of scores, which misleads both users and anyone reading the logs. A failed scores load should show an error dialog with wording about scores, and its log entries should say scores.

In the scores task's fetch, both the IOException branch and the catch-all branch set `error` and then call `cancel(true)`. Once a task is cancelled, AsyncTask skips `onPostExecute` and calls `onCancelled` instead. This task does not override `onCancelled`, so the error text is never shown. The strings in those branches were clearly copied from the drop-players task: "get drop players for team" and "Unable to load players to drop." I am replacing them with scores wording and a user message of "Unable to load scores. Please try again later." I am not changing the Flurry call or the "Unable to connect to servers." text. The method named `loadDropPlayers` is confusingly named, but it is not what breaks the behaviour.

I could stop calling `cancel` and let `onPostExecute` handle the error. That would change how every caller reads `isCancelled()`, though. It is simpler to override `onCancelled(Object result)` and pass it straight to `onPostExecute(result)`, so there is one place where the task finishes. `onPostExecute` probably already shows the dialog when `error` is set or the task is cancelled, and I should confirm that. The same fix belongs in the other tasks that cancel on failure: the player-news task and the game-details task. The connection's `getDocument` is becoming `fetchHtmlDocument`, so this call site has to change with it. A test should run the scores tab against a failing server and check that the dialog shows the scores message. It should also check that a successful week still fills the game list.